The hand-off back to the main menu in StoryScreen's script case 13 passes the bare numbers 2 and 99. Its comment calls 2 a "command menu page" and 99 a "screen", which misstates what those numbers mean. The hand-off should name the menu and preloader screens it stands for, so readers stop misreading it and it stays consistent with the other exits to the menu.

Script case 13 clears showText and scriptActive, then loads scene 0. It passes 2 to commandMenu.start, plays track 0 and calls changeScreen(99). GameCanvas already defines these values as screen states: 2 is the menu and 99 is the loading state. They are private there, and their old names (SCREEN_LOGO, SCREEN_RANK and so on) don't match what the screens really are. So the comment's "command menu page 2" is misleading: commandMenu is a ResourcePreloader, and the 2 it gets is the screen to open once loading ends. I read the order as loading scene 0, switching to the preloader screen, and then the preloader taking the player to the main menu with track 0 playing.

I'll widen those constants to package access, rename them to fit the real screens, and use SCREEN_MENU and SCREEN_LOAD here. The same four-call sequence also appears in IntroScene (its skip path and phase 7), GameMenu and BattleScreen, so each of those needs the same edit. That keeps all the exits to the menu identical. The values stay 2 and 99, so behaviour should not change.